When a request succeeds but the server sends back an empty body, the document screens crash or hang instead of showing an error. This affects uploading a document image, uploading a document, fetching all documents and fetching the driver's documents. A successful response with no body should be reported to the UI as an error, in the same way a failed response is, so the screen never sits in loading or crashes. The same problem exists in other view models across the app.

In DocumentsViewModel, each of the four flows ends in a collect that checks only `isSuccessful` and then publishes `ApiResponse.success(it.body()!!)`. A 2xx response with a null body makes that force-unwrap throw inside the collector. The `.catch` operator sits upstream of `collect`, so it never sees this throw. The LiveData gets no error value, and the exception escapes to the coroutine. The existing comment even says that an empty body throws and is not caught.

The fix that takes the least change is to require a body as well as a success status before taking the success branch. With `isSuccessful && body() != null`, an empty success drops into the existing else branch. That branch reads `errorBody()` if there is one, or uses an empty string, and posts an error. Moving the catch below collect, or wrapping the collector in try/catch, would change how these flows are laid out, and it would still post an odd exception message. Making the success type nullable would affect every observer. Tightening the condition means `!!` cannot throw, because it is now guarded. For a successful response `errorBody()` is probably null, so the message will probably be empty, and that is acceptable. I'll also update the comment on the first block.

The same pattern appears in many other view models and collector classes, so the identical guard goes there too. A test should check that a 200 response with a null body posts an error state and does not throw. It should also check that a 200 with a body still posts success, and that a non-2xx response still carries the error body text.